In DescriptionLayoutListener, the local holding the truncated description is called `text1`, which reads like a leftover placeholder and makes the truncation logic harder to follow. It should get a clear, plain name. Behaviour must not change.

The listener takes `holder.contentBean!!.contentDescription` and cuts it from 0 up to the end of the first layout line minus `suffix.length`. It then sets that piece plus the suffix on `holder.descriptionText` and installs `LinkMovementMethod`. The surrounding comment already covers the negative-index case when the suffix is longer than the line, which the catch logs. The only problem is the name `text1`. The numeral suggests there is a `text2` or an earlier draft, and there is none, so a reader stops to look for it.

I rename it to `text` in its declaration and at its one use in `setText`. The `subSequence` bounds, the string concatenation and the movement method stay exactly as they are. Before settling on `text`, I still need to check that it does not shadow another name in this scope. Nothing else in the file needs touching, and no test is needed beyond confirming the file still compiles.